Four player screens each carry their own copy of the same code for starting a stream and updating the seek bar. They cover movie and series playback on TV and on mobile. Any fix to how playback starts or how progress is shown has to be made four times, and the copies can drift apart. Those two steps should live in one place, and playback and progress behaviour should stay exactly as it is now.

In SeriesMobilePlayer, playVideo releases any existing StreamPlayer and creates a new one. It sets this activity as listener, attaches the player to playerView, sets the media URL, prepares, seeks only when position is greater than zero, then plays. showProgress removes progressTask and returns early when player is null. Otherwise it sets the SeekBar max from duration (clamped at zero) in seconds, sets progress from the current position, and reposts progressTask after 1000 ms. MovieMobilePlayer, SeriesPlayerActivity and MoviePlayerActivity have the same sequence almost line for line.

I'm placing two static helpers on MoviePlayerActivity, openPlayer and trackProgress, rather than making a new base class. These activities already extend BaseActivity, probably have different fields, and the helpers need nothing beyond parameters. openPlayer returns the new player, because the caller must store it back into its own field. The rest of playVideo stays put: showProgress, clearing hideControlsRunnable, startHideTimer. A test should confirm that a zero position skips seekTo, that the old player is released, and that a null player leaves no task scheduled.